Several screens carry explicit casts that add nothing, such as a payment cast to Parcelable before it goes into the result intent, and some comments warn about ClassCastExceptions from those casts. Remove the redundant casts so the code reads plainly and the compiler checks the types.

In SelectPaymentFragment, when no listener is set, the chosen payment goes back to the hosting activity via an Intent whose extra is written as `payment as Parcelable`. The cast is presumably redundant: `payment`'s static type is probably already Parcelable, so `putExtra` should resolve to the Parcelable overload without it. I need to confirm that, because if the type were something else, dropping the cast could pick a different overload, for example Serializable, and the way the extra is read back on the receiving side would change. Once the cast goes, the `android.os.Parcelable` import is unused and should go too.

The same cleanup applies elsewhere. SelectPaymentAdapter casts to Payment, ENProductDetailsFragment casts to ActivityComponent, OnboardingFragmentV4 casts to Activity and AppCompatActivity, and the Electrode fragment casts to ReactRootView. In SelectPaymentAdapter and ENProductDetailsFragment the comment that warns about the cast failing should be trimmed, and imports that are no longer used should be removed. A test should check that the result intent still carries a Parcelable under SELECTED_PAYMENT and that the activity finishes with RESULT_OK.